Several PlayerCharacter fields have names that hide what they hold. The field passed to statusBar.setTerrain is called maxLevel, though it holds the kind of board square the player stands on, and the square's display name is kept in title. The routing fields are misnamed in the same way. These names mislead anyone reading the turn logic. The fields should be named for what they hold, with no change in behaviour.

LoanTask, HospitalStay, DeliverTask, ChainedTask and TravelStep all follow the same pattern. They call statusBar.setTerrain(player.maxLevel) and then copy statusBar.name into player.title. BusTrip shows where maxLevel is really set: it is assigned from action.getKind() on arrival, so it is a square kind and not a level. Title holds that square's name. I am renaming the fields to squareKind and squareName. I could have added accessors or comments instead, but comments would leave every call site misleading. A plain rename keeps the code small and reads the same in every controller.

In LoanTask there are three call sites: case 0, case 2, and update() once moveTowardTarget succeeds. Case 0 and case 2 set both fields; update() only sets the terrain. In the same sweep, the movement fields in BusTrip and CarTrip become column, row, currentNode, nextNode, previousNode, routeIndex and stepsLeft. Every reader of these fields has to be updated, and a compile across the whole project will catch any I miss. Nothing in the logic changes, so a test should only confirm that a non-zero seat still gets its terrain and squareName set before its AI turn runs.